The two Robolectric tests for map capture each repeat the same setup: granting the location permissions, launching the main activity, switching to the Edit tab, opening the map tile and digging out the map placeholder. Building a test location is also written out twice, and the doc comment about running the main looper sits above the second test instead of the looper helper it describes. I want both tests to share one setup path, with each test keeping only what makes it different. Same checks, same behaviour, and future map tests get short and hard to get wrong.

Right now `mapShowsTheLocationAndCaptureOpensTheEditor` and `withoutALastLocationTheMapFollowsAFreshOne` each fetch the application and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, selects `R.id.editScreenFragment` on the bottom navigation, clicks `R.id.layout_pdf`, and casts the current fragment to `MapCaptureFragment` to reach the `R.id.map` child's view as a `TextView`. Both also build a GPS `Location` with an `apply` block setting latitude, longitude and time. The `navHost`, `nav` and `current` helpers take the activity as a parameter, so every call has to pass it. The comment "Runs the main looper for 100 ms…" sits above the second `@Test`, where it documents nothing.

I'm moving the shared state into the class. The application and its `LocationManager` become properties, and the activity becomes a `lateinit` property set when the map is opened. I'll confirm that `RuntimeEnvironment.getApplication()` is available when a property initializer runs. Robolectric probably creates the test instance inside the sandbox after the application exists, but a wrong guess here would show up as a null or a crash in every test. The permission grant goes into a `@Before` method because every test needs it and nothing varies. Opening the map becomes one private helper that launches the activity, navigates, stores the activity and returns the placeholder `TextView`. Location building becomes a small helper taking latitude and longitude. With the activity held by the class, `navHost`, `nav` and `current` drop their parameter.

I'm not folding the activity launch into `@Before` as well. The first test has to call `setLastKnownLocation` before the activity starts, so the map fragment sees that fix when it is created. Launching in `@Before` would make that test set the location too late, or need a second activity. Keeping the launch in a helper that each test calls at the right moment keeps that ordering explicit. In the first test, the `setLastKnownLocation` call stays ahead of the map-opening call.

The second test depends on there being no last known location, so the map starts at "0.00000, 0.00000". That works because Robolectric gives each test a fresh application and shadow system services. Moving `locationManager` to a property does not carry state between tests, since each test gets a new instance. In that test the longitude literal becomes `151.2153`, which is the same double as `151.21530`, so the expected "151.21530" text still holds. In the new location helper I'll use `also` with `it`, so the parameter names do not shadow the `Location` setters. The looper comment moves onto `idle()`, where it belongs.

Nothing outside this class depends on these private helpers, so the change stays inside the test file. The other test-housekeeping work elsewhere, such as the capture-session teardown and the tools-order wait, is separate and needs no change here.

For verification, the assertions must stay exactly as they are. The first test checks the placeholder text starts with "48.85837, 2.29448" and contains "my location on". Capturing must land on `R.id.editorFragment`, with a `bgBitmapKey` argument whose bitmap matches the map's width and height, and the editor canvas's export bitmap must match that size. The second test checks the zero start and the "-33.85678, 151.21530" update after `simulateLocation`. If both pass unchanged, the refactor has kept their behaviour.